The home screen's add-shortcut window has drifted from how it is meant to behave. Each new shortcut should get a randomly chosen icon when the add form opens, not a fixed first icon that the student cycles by tapping. Submitting should no longer stop with the "请输入名称和网址" prompt. The window's tests need to describe this behaviour instead of the tap-to-cycle and prompt behaviour.

In `HomeAddAppsWindow`, `showAddView` resets `icon` to 0. A click listener on `iv_home_add_app_icon` advances `icon` modulo `ICONS.length` whenever `mode != 1`. On submit, the `TextUtils.isEmpty` check on name or url shows "请输入名称和网址" and breaks out before an `AppBean` is built. I want `showAddView` to pick `new Random().nextInt(ICONS.length)`, which always gives a valid index. The icon becomes display-only: I drop its listener registration and its switch case together, so no click reaches a case that no longer exists. I also drop the empty-field check and its prompt, which leaves `TextUtils` unused. While I'm in this class, `AppsAdapter` can extend the project's `MyBaseAdapter<AppBean>` and take `apps` through its constructor, rather than hand-writing `getCount`, `getItem` and `getItemId`. That is probably equivalent, but I should check that the base class returns the list size and items the same way.

The tests follow this. The add-shortcut test stops clicking the icon before submitting, because that view no longer handles clicks. The long-press and delete test no longer submits with only a URL to expect the prompt. It gets renamed so it doesn't claim it checks name and URL. It should still pin down the long-press toast, that one shortcut is added, and that delete removes it.